On the in-call screen, the open-chat and heart buttons always appear in the top corner, even when the caller gives no action for them. Tapping them then does nothing, which makes them look broken. The small local preview also shows before any remote video arrives, unlike VideoCallUI, so the two call screens behave differently. The buttons should appear only when they actually do something, and the local preview should appear only once there is a remote video track, the same way VideoCallUI handles it.

VideoCallScreen currently takes onOpenChat and onSendHeart as plain lambdas that default to empty bodies. It always places two IconButtons in a Row at the top start, so a caller that passes neither still gets two icons that do nothing on tap. LocalVideoDisplay also renders every time. The remote video track is read and passed to RemoteVideoDisplay, but the local preview never checks it, so the corner preview sits over a black or waiting background before the remote side connects.

A default no-op gives the screen no way to know whether an action was supplied, so I'm making both parameters nullable with a null default. Each IconButton then renders only when its lambda is present, through onOpenChat?.let and onSendHeart?.let. Comparing against a sentinel lambda would be fragile. Callers that already pass real lambdas still compile, because a non-null function value fits the nullable type. Callers that relied on the default lose the icons, which is the point. I'll still check the call sites to be sure none expected the buttons to show. For the preview, I gate LocalVideoDisplay on remoteVideoTrack != null to match VideoCallUI. The Row stays put, now possibly empty, and its zIndex ordering above the preview is unchanged.

I'm updating the KDoc to describe both conditions. A test should confirm that neither icon appears when no actions are given, that each appears alone when only its action is given, and that clicking it calls that lambda. It should also confirm that the local preview is absent while the remote track is null and present once the track is set.